The dependency wiring uses type names that mislead. The app's backend client is called BranchRepository even though it serves branches, news, comments, prescriptions and more, and its own doc comment calls it IRestAPI. The two holders in the repository package are named FirstAidCacheHolder and FirstAidStoreHolder. One wraps the backend client and the other wraps the covid statistics client, and neither caches or stores anything. A reader of the singleton component or the view-model map cannot tell what is being injected. Rename these types so they say what they are. Behaviour stays exactly the same.

Today the singleton component builds the retrofit client with create(BranchRepository.class) and keeps it in apiProvider. It wraps that client in a FirstAidCacheHolder for apiDataSourceProvider and wraps the CovidApi in a FirstAidStoreHolder for covidDataSourceProvider. The provider field names, apiDataSourceProvider and covidDataSourceProvider, already describe the roles better than the types they hold. The interface's doc comment calls it "IRestAPI", and the not-null check message mentions IRestAPI::class.java. The names in use disagree with the roles the code already spells out, and that is the whole problem. Nothing is wrong with the behaviour.

I'll rename the types to match those roles: the interface becomes RestApi, FirstAidCacheHolder becomes ApiDataSource, and FirstAidStoreHolder becomes CovidDataSource. In CovidDataSource I'll also rename its field from store to api and reword its doc comment, since "store" is the same misleading word. I could rename the provider fields as well, but they already read correctly and many call sites use them, so they stay as they are. FirstAidRepository and PreferencesStore are out of scope for this pass, even though FirstAidRepository backs localDataSourceProvider. The check message string stays as it is.

The change ripples outward. The imports and provider generics in the singleton component need updating, along with every view-model map case that uses these types and the constructors and fields of AddBranchViewModel, MainSearchResultViewModel, PrescriptionInfoViewModel, BranchesListViewModel, SplashViewModel and CovidStatViewModel. Other view models take the api too, such as AddCommentViewModel, MainPageViewModel, NewsViewModel and the Melretec ones, and they probably need their constructor types changed as well. Anything that reads the old store field on the covid holder must switch to api. I still need to search for remaining readers of that field, plus any reflection or keep rules that refer to the old class names. One edge case needs care: retrofit builds its proxy from the interface's annotations, so I must keep the @GET paths and method signatures unchanged and only rename the interface.

Tests should show that nothing changed. The app must compile. The singleton component should still return one shared RestApi instance to every view model. Each view model in the map should construct as before, and a null client passed to a constructor should still fail its null check. A quick check that the retrofit proxy resolves getBranches against the "branches" path would catch an interface that was accidentally broken.